The class that holds the server's list of bean requests is called Item2. Its fields are named itemId, index and screen, yet they hold a request id, a count of beans already done, and the asking character's id. The names mislead anyone reading the session code or the list. The class and its fields should have names that say what they hold, and behaviour must stay exactly the same.

The session code handles BEAN_REQUESTS by reading a short count and then reading, for each entry, an int, a UTF name, two more ints and a last int. These go into an Item2, and the list is stored in Item2.items. The class doc already calls it a bean request. The field comment says screen is the id of the asking character. So the problem is only naming: Item2, itemId, index and screen do not describe the data. I am renaming the class to BeanRequest and the fields to requestId, done and ownerId. The read order and wire format stay as they are. I am renaming in place rather than adding a wrapper or alias, because a second class would leave two names for one thing.

The class registers itself as slot 94 through Static.regClass. In Static, slot 94 has to dispatch to the renamed class in both the cinitclone and the clears switch, and the import has to follow. The number itself must stay 94, or the registry goes out of step. Other users of Item2 or its old fields, such as the screens that draw the request list, probably exist and still need a look. A test should check that parsing a BEAN_REQUESTS payload fills requestId, name, done, total and ownerId in that order. It should also check that slot 94 still resolves to this class for both init and clear.